When the timeline's events shrink to a single one (or none) and a relayout happens during a pinch, the view can keep working from the visible range of the earlier, larger list. It should draw just the remaining event without touching entries that no longer exist.

Today layoutAllDayEvents returns false early in two cases. One is when mAllDayEvents is empty. The other is when it holds exactly one event, where it simply stretches that event across mEventsWidth. Neither path calls updateVisibleRange(firstIndex, lastIndex), which the remaining layout path presumably reaches. So after a reload that drops from two events to one, whatever visible range was recorded for the old list probably stays in place. Drawing on the next relayout may then read past the end of the new arrays. My fix is to call updateVisibleRange in both early-return branches rather than restructure the method. That keeps the cheap shortcuts and refreshes the range the same way on every exit.

The test shows a day with two events, A and B, and lets it settle. It then feeds a load runnable a list holding only B, sets mNeedsRelayout, and draws onto a bitmap-backed canvas. The test pins down that the draw completes and mAllDayEvents ends up with length one.